Convolution.overlapAdd gives wrong results, or throws an index exception, when the previous block x and the current block y differ in length. It should take the M-1 overlap samples from the tail of x, whatever its length, so block-based convolution produces correct output.

Right now overlapAdd indexes x with y.length-M+m+1 for the first M-1 entries. That only picks the tail of x when x and y have the same length. The comment even says x must be at least as long as y. If x is longer than y, the sum takes samples from the middle of x instead of its last M-1 samples. If x is shorter, it reads past the end and throws. The overlap region is the tail of the previous convolved block, so the index should be based on x.length. I'll switch the indexing to x.length-M+m+1 and update the example comment to use x.length, keeping the arraycopy of y from M-1 onward unchanged.

Edge cases: x must still hold at least M-1 samples and y at least M-1, or the indices or the arraycopy fail. Callers of overlapAdd probably need a look to confirm which argument is the previous block. A test should combine blocks of unequal lengths, with x both longer and shorter than y. It should check that sum[m] equals x's last M-1 samples plus y[m], and that the rest matches y.